The playing-state check across the activities that spin the player icon relies on a bare 1001, both for PlayServer.state and for handler messages. That magic number is opaque and easy to get wrong. The check should read from the player's own named state value, with behaviour unchanged.

In this activity, onRestart and the end of onCreate start the play animation when PlayServer.state equals 1001. The player handler starts it on a message whose what is 1001 and isPlayAnimation is false, and stops it on any other value. Other activities, such as AlbumListActivity, FavActivity and CategoryRequestMoreActivity, copy the same literal, and their comments explain it as "playing". Nothing ties that number to PlayServer, so a change to the player's codes would silently break every screen.

I'll compare against PlayServer.START everywhere instead of hand-writing the number, and do it across all the activities in one pass so none drifts. I still need to confirm that START holds the same value as 1001. I also need to check that whatever posts to the UI handlers through FmPlayerManager uses that same value for msg.what, since the handler and the state check now share one constant. Behaviour should stay identical. A test should pin down that the icon spins when the state is playing, that it does not restart on repeated playing messages, and that it stops on any other message.